Several problems in the picture-processing screen: opening it for a single picture through its static factory does not show that picture as page "1/1". Prefetching fails to load the following page. A page whose download failed never loads when the user goes back to it. A failed upload can still go on to fetch a stale result. Each of these leaves users with blank or wrong pages, and each needs a test that would catch it.

The factory newInstance puts the single path under a "data" extra. The activity probably reads a "paths" string list, so I'll wrap the one path in a list under that key rather than teach onCreate a second input form. In ImagesAdapter, the prefetch check looks at the status of the task at position + 1 but then executes the task at position. That task has already run, so the next page never starts and the exception is swallowed. In DownloadWorkerTask, an IOException from the upload is only printed, and execution falls through to the Glide download. If the bean still holds an earlier URL, a failed retry downloads that instead of ending the task, so I'll return the bean right there. ImageFileBean builds its file name key with lastIndexOf("//"), which misses on ordinary paths. A single "/" is what is meant.

An AsyncTask can only run once, so a page that failed keeps a finished task and can never retry. In the activity's result handling, I'll give the bean a fresh DownloadWorkerTask. Selecting the page again then starts a new attempt. The activity tests should check that the factory shows "1/1", that rebuilding a loaded page fetches the next one, and that a page that failed while the token was empty loads after the token is restored and the user navigates away and back. The crop-task test should check that a retry with no processed image and a failing upload leaves getDealedLocalPath null.